The supplier selection dialog is wired wrongly and does not do what its buttons say. The add, edit and delete buttons fire unrelated export, PDF and delete actions. "Accept entry" and "Cancel" run create and clear actions instead of accepting or closing. Tooltips and the enable/disable logic for a row selection are attached to the accept/cancel buttons instead of add/edit. Typing a filter term has no effect. Each button should do what its icon and label say, the filter should narrow the list, and editing or deleting a supplier should work normally.

Today the dialog builds its table from a SupplierSelectionTableModel with a SelectionFilterState, and its buttons are hooked to a set of listener classes whose names do not match the buttons. The add button gets a SelectionExportListener. The edit button gets a SelectionPdfListener. The export button, which carries the delete icon, gets a SelectionDeleteListener. Accept gets a SelectionCreateListener and cancel gets a SelectionClearListener. The constructor sets the "add" and "edit" tooltip texts (getText(6) and getText(34)) on acceptButton and cancelButton. The selection handler also enables and disables cancelButton where the edit action is meant. The result is a dialog whose controls are shifted against each other.

The filter path is broken in a quieter way. When index 1 is hit, the code copies filterState into a local, calls filterField.getText() and throws the result away, then refreshes. The refresh never sees the typed term. I pass the text into the state with setFilter so the table model can use it on refresh. I still need to check that the filter-state type has that setter and that the model reads it.

Rather than repair each of the small listener classes, I route each button through a lambda to the matching handler on the dialog: addSupplier, editSupplier, deleteSuppliers, acceptSelection and cancelSelection. The table's mouse and key hooks become inline MouseAdapter and KeyAdapter instances that call tableSelectionChanged and tableKeyPressed with SupplierSelectionDialog.this. Those handlers take the dialog as a parameter, the same way the selection code already uses dialog.exportButton. Keeping that shape means the handler bodies stay as they are, and the wiring becomes readable in one place. The handlers need to exist with a (dialog, event) signature, so I have to confirm that. Because the selection logic reaches dialog.editButton, editButton loses its private modifier to match exportButton and cancelButton.

Related to this, the table and state types become SupplierTableModel and FilterState, constructed with the same arguments as before. The designer placeholder TwoColumnTableModel, which took the dialog as its first argument, becomes a plain DefaultTableModel. The real model replaces it in the constructor anyway. Editing a supplier passes a SupplierChosenListener to SupplierDialog instead of SupplierEditedListener, so I need to check that this listener refreshes the dialog after a save. Deleting goes through LieferantManager.delete rather than remove, so that method must exist and behave the same per item. The loop still deletes each selected supplier and then refreshes once. SupplierDialog itself also moves to named DAO accessors, and LieferantManager and LieferungDao gain a sort() alias, so those pieces have to compile together.

For edge cases, the selection rules stay as they are. With no rows selected, edit and export are disabled. With exactly one row, both are enabled. With more than one row, edit is disabled and export is enabled. The table is SINGLE_SELECTION, so the multi-row branch is probably unreachable through the mouse, but I keep it. An empty filter string should show every supplier, not an empty list. Moving the mouse listener to mousePressed means the selection is read on press, so I should check that the row is already selected at that point.

A test should click each button and check the action that runs: add opens a blank supplier form, edit opens the selected supplier, delete removes it through the manager and refreshes the count label, accept returns the selection, and cancel closes without one. It should also check the edit/export enabled states for zero and one selected rows, that the tooltips land on add and edit, and that typing a term and triggering the filter shrinks the row count.